The NACH status flow builds its Gson instances through calls with unclear single-letter names (`d()`, `c()`, and `g`, `k` or `j` for parsing), not the Gson API used elsewhere. It is hard to read and hard to check against the library, and it differs from the other API response handlers. The goal is for every place in this flow that turns a NACH status body, a decrypted payload or an HTTP error body into objects to read as ordinary lenient Gson parsing. Parsing results, including the generic `BaseResponseNew<NachStatusBody>` type, should not change.

In this flow I build a Gson in four places. Two parse the NACH status body from a successful result, one parses the decrypted JSON from the encrypted path, and one turns the error body from `result.d()?.z()` into an `HttpErrorResponse`. Each chains `GsonBuilder().d().c()` and then calls a parse method with an unclear name. The parse method is not even the same in every place: `g` in two of them, `k` in another, `j` in the last. A reader cannot tell from these names what configuration is applied or which overload is picked, and none of them match the Gson API the rest of the networking code uses.

The sibling handlers for KYC, city/state and the generic `JSONObject` path are moving from `GsonBuilder().d().create()` to `GsonBuilder().setLenient().create()`, so `d()` is probably the lenient switch. I will use the same spelling here: `setLenient().create()` followed by `fromJson`. The `TypeToken` arguments stay exactly as they are, because the comment depends on them to keep `BaseResponseNew<NachStatusBody>` from losing its type argument. I am keeping the pattern of building a new Gson at each call site, to match the other files, rather than sharing one instance.

The surrounding control flow stays unchanged. Only non-empty decrypted data reaches the parser, and any parse failure still falls into the generic catch. The error-body parse keeps its own try. A null error string probably still makes `fromJson` return null, which is worth checking where `httpError` is used.

Tests should pin down three things. Slightly malformed but lenient-acceptable JSON still parses into a `NachStatusBody` on both the plain and decrypted paths. The generic type is preserved. An error body still maps `statusMsg` and `statusDes` as before.